In the park-service news feed, a news item the server marks as pinned (topFlag 0) does not show its "top" badge word beneath its title, or this is not covered by a test. Pinned items should carry the badge word directly under the title, and unpinned items should carry none, so readers can tell which news is pinned.

The news feed screen is reached through the zl://park-service/news-feed route. Each item in its list comes from the server's newsList, and each entry has a topFlag. An existing test in this class only checks that titles reach the list, for example "Park opens" at position 0. Nothing checks how a pinned item looks. From the comment, topFlag 0 maps to NewsTopFlag.TOP. I still need to confirm that the row binding turns that value into the R.string.news_top word and hides the word for every other value.

I plan to pin this with a screen test. The server returns two items with the same publishTime: "Park opens" with topFlag 0 and "Cafe week" with topFlag 1. Once both titles appear, I collect the visible texts through Screens.shownTexts, excluding list_shots. Two things are asserted: the badge word appears exactly once, and it comes immediately after "Park opens" in reading order. That catches a badge shown on both rows, a badge shown on neither row, and a badge placed away from its title. The first assertion carries the shown list as its message, which makes a failure easier to diagnose.